On the "all orders" tab, a network failure while loading orders goes unnoticed. The pull-to-refresh spinner never stops, the user gets no message, and a failed pull-up leaves the page counter one page ahead. If the very first load fails, pulling down or up crashes instead of recovering. Refreshing to an empty list also leaves the old rows on screen. Answers that arrive after the user has left the screen can still touch the fragment. The tab should finish the pull, tell the user "网络有点不给力", and allow a retry that works. The sibling order tabs need the same treatment.

Right now `myOrderList` only logs in `onError`, so `refreshView` is never told to finish and the user sees no message. `onLoadMore` raises `pageIndex` before it sends the request, so after a failure the next pull-up skips a page. If the first load fails, `page` and `adapter` are still null. `onLoadMore` then dereferences `page`, and `onRefresh` sets `loadMode` to 899, whose branch calls `adapter.clear()`. The 789 branch is probably the one that builds the adapter, so a refresh with no adapter should use 789. In the 899 branch, `clear()` only runs when the new list is non-empty, so an empty result leaves stale rows. I'll make it clear every time.

In `onError` I'll finish both refresh and load-more with the failure code 1, roll `pageIndex` back when `loadMode` is 909, and show the toast. The `StringPair` event currently re-fires `myOrderList(url)` with whatever `url` and `loadMode` were left over, which could be a load-more request. Sending it through `onRefresh` instead reloads from page 1 in the right mode. For answers that arrive late, I'll return early when `refreshView` is null in both callbacks. I still need to check that it is cleared when the view is torn down. The pay request's `onResponse` will bail out when the fragment is not added.

The wait-pay and complete tabs share this pattern and get the matching fixes. Tests should do four things: take `myOrderList` down, pull in each direction, and expect the toast; bring it back and expect the right row count on the same pull; fail the first load, then pull down and expect rows; and start requests, close the activity, and check that nothing more happens.